When I search courses after scrolling through several pages, the new keyword's results start at whatever page I had reached, not the first. Results seem to be missing or begin partway through. A new search, whether from the keyboard search action or the search button, should always show results from the beginning.

In CourseFragment, both search entry points set searchKeyword and then call loadCourses(). The IME_ACTION_SEARCH listener and onSearchClick each do this only when the text is non-empty. Neither one touches pageIndex. Load-more probably raises pageIndex as the user scrolls, so a later search sends the new keyword with a stale page number. That returns a later slice of the new result set, or an empty one. The fix is to set pageIndex back to 1 in both places just before loadCourses(). I keep the reset at the search sites rather than inside loadCourses(), because loadCourses() is probably also the load-more path and must keep the page it is given.

TeacherFragment has the same flaw with pageNo in its search() method and its IME listener, so it gets the same reset. MyCourseFragment's TimeEvent reload also goes back to page 1. Empty input still does nothing. A test should scroll to page 2 or further, search by either route, and check that the request asks for page 1 with the new keyword.